The location error listener and its related handlers implement unclear single-letter interfaces and read unclear fields. As a result, the code is hard to read and cannot be checked against the Play services API. The listener should use the public GoogleApiClient connection-failure callback and still log the connection's error code.

LocationErrorListener currently implements an interface named e.e.b.f.e.l.e_2.b_2. It overrides a method called i that takes an e.e.b.f.e.b_2 and logs its field d. From how it is registered as a failed listener next to GoogleConnectionCallbacks, this is almost certainly GoogleApiClient.OnConnectionFailedListener. The parameter is probably ConnectionResult, and d is probably its error code. I'll switch to the public interface, override onConnectionFailed(ConnectionResult), and log getErrorCode(). The log tag and the message prefix stay the same. The constructor still accepts the activity without storing it.

This can't be done in isolation. LocationSetup builds the client by hand from these internal types, so it has to move to the public builder path. GoogleConnectionCallbacks needs onConnected and onConnectionSuspended, with the latter calling locationEngine.connect(). A test should check that a failed connection logs "Location error" followed by the numeric code.